The touch-dispatch ConstraintLayout keeps its dispatch override behind hand-written Java-style getter and setter functions around a private field. Kotlin callers have to use method calls instead of normal property syntax, unlike other views being tidied the same way. The override hook should be an ordinary read/write property.

Today `overrideDispatchTouchEvent` is a private var, and `getOverrideDispatchTouchEvent()` and `setOverrideDispatchTouchEvent()` just read and write it. `dispatchTouchEvent` invokes the lambda and returns its result when it is non-null. A null lambda or a null result falls through to `super.dispatchTouchEvent`. The accessors add nothing over a plain property, so I'm making the var public and dropping both functions. The same cleanup is going into `DispatchTouchEventRecyclerView`, which has the identical pattern.

The functions have to go, not just be kept alongside. A public property generates JVM accessors with those exact names and signatures, so keeping them would clash. Java callers keep working through the generated accessors. Kotlin call sites that use `setOverrideDispatchTouchEvent(...)` or `getOverrideDispatchTouchEvent()` probably need switching to property access, and I still need to check them. A test should pin down that a non-null result bypasses super and that a null lambda or null result still falls back to normal dispatch.